When the mood icon review screen saves the rotated image, it reports success to the caller even if writing the file fails or the JPEG compression does not complete. The caller then treats a missing or partial image as valid. The screen should report success only when the image was fully written. The output stream should also be closed when something goes wrong partway through.

Right now save() opens a BufferedOutputStream over saveUri's path and rotates source by saveDegrees into a new bitmap. It compresses that bitmap as a JPEG at quality 100, recycles source, then flushes and closes the stream. FileNotFoundException and IOException are caught and only printed. After that, setResult(RESULT_OK) runs no matter what happened, and the comment says as much. The return value of compress is also ignored, so a failed encode still looks like success. On any exception the stream stays open.

I'll keep a saved flag, set only after flush and close succeed, and set it from compress's boolean result. RESULT_OK is called only when that flag is true. Otherwise the activity finishes with whatever result it already had, which by default is probably RESULT_CANCELED. I'll declare bos outside the try and close it again in a finally block, catching its own IOException. Closing an already-closed BufferedOutputStream should be harmless, but that's worth checking.

One thing still needs a look. source is only recycled on the path that gets past compress, so if opening the file throws, the bitmap isn't recycled before finish(). Callers may also need a look to make sure they handle a non-OK result. A test should pin down three cases: a non-writable saveUri gives no RESULT_OK, a compress that returns false gives no RESULT_OK, and a good save still gives RESULT_OK.